The chat room screen's view model no longer builds. The shared helpers it relies on were reworked, and so was the repository call for posting read receipts. The UAT check, the student check and the read-receipt call all need to be brought in line with those new forms. Behaviour should not change: read receipts and the handling of file-deletion errors must keep working as before.

Right now the view model reaches the UAT flag through `ApiLevels.isUat`. It does this when deleting a recorded file fails, where it either prints the stack trace or sends the exception to `Crash.logException`. It reads `AppPrefs.isStudent` as a property and calls `repository.postReadMessage` with the named argument `authorGallaraId`. Those forms are probably gone now. The companion activity already imports top-level helpers like `isAboveApi33` instead of going through `ApiLevels`. So I'll switch to `isUat()`, call `AppPrefs.isStudent()` as a function, and rename the argument to `chatroomId`. I could bring back a wrapper object to keep the old call sites, but that would cut against the direction the rest of the project is taking.

The value passed for read receipts stays `AppPrefs.UserPrefs.id`. Only the parameter name changes. The data source sends `chatroomId` on as `tutorId`, so it's worth confirming later that this is the right value there. I'll keep named arguments so that `questionId` and `messageId` can't get swapped. A test should pin down that `markMessageRead` posts nothing for students, system messages, "time" items or the user's own messages. It should also check that any other message posts with the user id. Finally, a failed delete should print the trace under UAT and log to `Crash` otherwise.